The feedback page accepts text of any length. A very long message gets sent anyway, or it fails with no clear reason. The page should refuse feedback longer than 500 characters. It should tell the user "反馈内容不能超过500字" and stay open so the text is not lost.

Right now the feedback page only guards against blank input. With whitespace-only content the commit button stays disabled, and the existing test checks exactly that. It then sets an expired token through RunDataIns and confirms that a failed send keeps the page open. Nothing stops an oversized message: it goes out like any other. I want a length check before sending. Over 500 characters, the page shows the toast "反馈内容不能超过500字", does not finish, and leaves the content in place. Unlike the blank case, I keep the button enabled and refuse on send, so the user learns why nothing went out.

The boundary needs care. Exactly 500 should pass and 501 should fail. I need to decide whether the count runs on the trimmed text, to match the blank check, and whether it uses chars or code points. A CJK character like 慢 is one char, so that is the safe case to test.

I'll rename the test to cover refusals in general. It sends 501 copies of 慢, waits for the toast, and asserts the page is not finishing. After that comes the existing expired-token step, which checks the page still recovers after the refusal.